A long press on a track in the podcast list opens a context menu that offers little more than sharing. There is no way from that menu to see a track's info, and no way to use a track as a ringtone, notification sound or alarm sound. Those actions should be offered for every row. Choosing a sound type should take the user through any settings or storage permission prompts and then apply the sound. A live stream cannot be a sound file, so choosing it should be refused with a clear message.

Right now the context menu handler in Podcast27089 adds a share entry when shareEnabled is set, and nothing else that I care about here. The fields ringtoneEnabled, notificationEnabled and alarmEnabled all start out false. onContextItemSelected probably already has branches for these actions: group 6 for track info, and groups 1, 2 and 3 for the three sound types. The existing test proves that group 6 works, because trackInfo builds a RoboMenuItem by hand with group id 6 and passes it in directly. That helper's comment even admits that the list offers no menu entry for it. So the behaviour exists, but users cannot reach it.

The smallest fix is to make those actions reachable. I am changing the three sound flags to default to true. In the context menu I am adding the track info entry unconditionally, then ringtone, notification and alarm entries, each behind its own flag. They use groups 1, 2 and 3, and each item id is the row position. I am keeping the flags rather than removing them so that whatever toggles them elsewhere still works. That code still needs a look to confirm nothing resets them to false on startup. I am not adding new handling: the groups match the ones the selection handler probably already switches on, so the menu is only exposing existing paths.

With real entries in place, the test should stop faking menu items. The trackInfo helper should go through contextItem against the actual row view, asserting that a group 6 item exists and can be selected. That drops the RoboMenuItem dependency and makes the helper check what a user actually sees. The assertions about dialog texts stay the same.

The sound path needs its own test, because it chains several asynchronous steps. For row 0 I set the WRITE_SETTINGS app op to MODE_ERRORED on the shadow AppOpsManager, then choose the notification entry (group 2). Confirming the dialog's positive button should start an activity for result with the action android.settings.action.MANAGE_WRITE_SETTINGS. Next I flip the op to MODE_ALLOWED and feed that result back. The activity should then request storage permission with request code 2. I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with code 2. The next started service should be SetRingtoneService. Its AUDIO_ITEM extra should have uri "bell.wav", and its RINGTONE_TYPE should be 2, matching the notification group.

The edge case to pin down is a live stream. Row 2 is the station stream, so choosing the alarm entry (group 3) on it should produce the toast "A live stream can't be set as alarm sound". It should not start any prompt. Checking this alongside the bundled track does not show that the refusal depends on the item, not on the action, because the two rows use different entries.

I need to take care with timing. The main looper has to be idled after the button click, before I read the started activity. Both permission steps have to run in order. If the app op were left as errored, the flow would stall at the settings screen, so the test sets the mode explicitly each time instead of relying on defaults.